Submitting the phone number on the forgot-password phone screen crashes when no valid country is selected, for example when the country list is empty or the selected index is out of range. It should show the normal invalid-number error instead. Also, the forget-password request, the OTP request and the navigation to the OTP screen each read the phone number and dial code from the live screen state at different moments. If the user edits the input while a request is in flight, those steps can disagree. All of them should use the same submitted values.

Right now the submit handler clears the field errors and then checks `phoneNumText.isValidPhoneNumber(...)`. It gets the dial code by indexing `countriesPhoneInfo` directly with `selectedCountryPhoneIndex`. If the list has not loaded yet, or the index points past its end, that lookup throws before validation runs. I plan to read the selected country with `getOrNull` and treat a missing country the same as an invalid number. That sends it down the existing invalid-number branch, which forces loading off and shows the error without starting a request. A separate guard with its own message is not needed, because from the user's side "no usable country" and "bad number" end the same way: nothing is sent.

After the forget-password call returns, the code builds `RequestOtpRequestNetwork` from `enterPhoneScreenState.value`, and it builds `NavigateToOTp` from `_enterPhoneScreenState.value`. These reads happen inside nested result callbacks, so they pick up whatever the user has typed or selected since pressing submit. The `state` value already in scope there is what I want to read from. That way the OTP request and the OTP screen get the same phone and dial code the flow started with. I still need to confirm that `state` really is the snapshot taken at submission. Those two spots still index `countriesPhoneInfo` directly. That is probably fine only if `state` holds the values that passed the `getOrNull` check, so that is worth checking too.

Tests should cover three things. Submitting with an empty country list, or an out-of-range index, should show the phone error and make no request. Changing the phone text or the country while the forget-password request is pending should not change the phone and extension sent to the OTP request. The same holds for the values carried by the navigation event.